The Javadoc on ActivityPolarrImageBinding calls its layout "b0", which matches no layout name a reader can find in the project. It should name the layout the binding actually covers, activity_polarr_image. That lets readers connect the class to its XML without guessing.

At present the class comment says the binding holds references to each view with an id in layout b0. The rest of the comment is accurate: bind looks the views up once, every field is final and non-null, and the private constructor means an instance exists only when every lookup succeeds. Only the layout name is wrong. The class name itself points to activity_polarr_image. The same kind of stale short name appears in sibling bindings, such as "b8" in ActivityVideoPreviewBinding and "R.id.dc"/"R.id.nb" in a comment in ActivityMagHandleBinding, so I am correcting those alongside this one.

I will replace b0 with activity_polarr_image and rewrap the sentence, keeping every other claim about bind and the constructor word for word in meaning. Renaming the class or adding more prose would be out of scope. This is a comment-only edit with no behavioural effect, so no test is needed beyond the file still compiling.